After a load attempt that sends no request, the native feed ad view stays stuck: every later call to loadAd is rejected as an overlapping request and reported as an error. Any attempt that ends without a live request should let the next load go ahead. An ad that has been destroyed should also no longer be held by the view.

loadAd guards against overlapping requests with the idle flag. It clears idle and expects it to be set again when an ad is shown or an error is handled. There is also a branch where the outer condition is false and no request is sent. That path falls straight through to the trailing fixedLabel call with idle still false. Every later loadAd then hits the !idle guard and reports an error to the listener. The fix is to add an else to that condition that sets idle back to true, and to update the comment above the guard so it lists this case as well. I'm not routing this through handleError, because this path previously reported nothing to the listener, and resetting the flag alone keeps that the same.

Separately, onDetachedFromWindow and the template/unsupported-type branch call destroy on feedAd but keep the reference. The view then holds a dead ad, and a later null check would treat it as alive. I'll null feedAd after each destroy. A test should check that loadAd, after a no-request attempt, sends a real request instead of reporting the busy error. It should also check that feedAd is null after a detach and after the unsupported-type path.